Our view binding classes fetch their views through Utils helpers that have single-letter names (a, b, c). It is unclear what each one does, and the letters do not match between classes: the same field lookup is b in one class and c in another. I want every binding class to call these helpers by descriptive names. Binding behaviour must stay exactly the same.

ProductViewHolder_ViewBinding binds five fields in its constructor: typeTextView, titleTextView, descriptionTextView, availablePlatformsLayout and availablePlatformsView. Each goes through Utils.b with the source view, an R.id, a description string and a target class. RelatedAccessOptionViewHolder_ViewBinding, PacketListActivity_ViewBinding and PaymentMethodActivity_ViewBinding make calls of the same shape through Utils.c. CodeAccessInfoActivity_ViewBinding uses b for fields and a for button lookups. PaymentMethodActivity_ViewBinding uses a for a cast of an already-found view. So one letter means different things in different files, and nobody can tell what a call does without opening Utils. That is the whole problem; the fix is to rename the calls, not to change what they do.

For the field bindings here, I'm switching to findRequiredViewAsType. Its argument order (source, id, description, class) matches the current calls, and it reads like the findRequiredView calls that sit nearby in the other classes. Splitting each binding into findRequiredView plus castView would also work, but it is noisier for plain fields. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature. I also need to confirm that b probably had the same find-then-cast semantics. The ids and description strings stay untouched, so error messages do not change. The other binding classes get the same treatment. A test should inflate the layout and assert that each field is bound to a view of the right type. It should also check that a missing id throws with the same field description.